The data-binding implementation classes compare field and variable ids against a separate app.config.BindingIds class. That class is inconsistent: some callers use `ALL` or `all`, others `_all`. Its ids may also not match the ones the binding framework actually dispatches. The bindings should use the module's generated BR ids so that change notifications are recognized reliably.

In ActOneTouchRefuelingBindingImpl, onItemOilNavigationChanged marks dirty bit 0x1 only when fieldId equals BindingIds.ALL. Every other id returns false and causes no rebind. Across these binding classes the same whole-object constant appears as ALL, all or _all. At least some of those spellings probably don't exist on BindingIds. Even where they compile, nothing ties those values to the ids the framework uses. If the numbers drift, a whole-binding change on the include would never mark the parent dirty.

The fix is to import the module's own BR, here com.teldaro.wangyuntong.BR, and compare against BR._all. That matches the R import beside it. The corelib bindings use com.bradetro.corelib.BR in the same way, and BR.item for setVariable and notifyPropertyChanged. I'd rather not normalize the BindingIds names, because that keeps a second id table alive. The remaining references across the project still need a sweep, including the comments that mention BindingIds. A test should check that notifying the included ItemOilNavigation with BR._all sets the dirty bit and returns true, and that any other id returns false.